The splash daily dialog calls into the span-building library and the HTTP client through short, meaningless names like c_2, b_2 and a(). This makes the code hard to read and hard to maintain. It also ties the dialog to internal shapes of those libraries rather than to their public API. The dialog should use the libraries' ordinary public classes and methods, with no change to what it does. The content text still gets its rounded icon prefix, and praise and cancel-praise still post the same parameters to the same URLs. The same clean-up is going on across the adapters that share these libraries.

Right now the dialog builds its content text by creating a cn.iwgang.simplifyspan.b.c_2 from the rectangle_daily bitmap, sized 20dp by 20dp with a final argument of 2. It then feeds that span, two spaces and mDaily.content into a cn.iwgang.simplifyspan.c_2 through a() calls, and hands the result of a no-argument a() to mContentTv. Both praise and cancelPraise build a com.lzy.a.i.b_2 with daily_id and type set to 1. They then chain com.lzy.a.b_2.b(url).a(this).a(params).b(callback). Every step works, but none of the names say what it is. A reader has to infer from context that b is a POST, that the first a is a tag and that the last b is execute.

The need is readability, plus matching the rest of the codebase. The neighbouring adapters are being moved to import OkGo and HttpParams in the same pass, and SubscribeAdapter already calls put(). They are moving their span code to SpecialImageUnit and SimplifySpanBuild in the same way. So for this file I map each opaque call to its public counterpart. The icon span becomes SpecialImageUnit with the same constructor arguments, and the builder becomes SimplifySpanBuild with append() for each piece and build() at the end. The params become HttpParams with put(), and the request chain becomes OkGo.post(url).tag(this).params(httpParams).execute(callback). I'm reading b as post, not get, from how it pairs with the named chain in SubscribeAdapter. A wrong guess there would quietly change the request method.

I could add helper methods for the repeated praise and cancel-praise setup, but that is a behaviour-neutral refactor for another time. The goal here is a faithful rename, so the two methods stay parallel and differ only in URL. For the span class I keep the fully qualified names as the file already writes them, instead of adding imports. That keeps the change small and consistent with the adapters. For OkGo and HttpParams I add imports, since the other files import those classes.

The edge cases are about overloads. The builder's append receives a span object and then plain strings, so it has to resolve to the right overload for each. mDaily.content may be null, and I should check that append handles null as the old a() did. put("type", 1) passes an int, so HttpParams needs an int-accepting put, or the value gets boxed and stringified the same way as before. The tag stays the dialog itself, so any cancellation keyed on it behaves the same. The ItemListView method renames elsewhere (add, set) do not touch this dialog.

A test should pin down a few things. The content TextView begins with an image span followed by two spaces and the daily text. Praise and cancel-praise each send a POST to their own URL carrying daily_id and type=1. The like count shown comes from the response data. Compiling the whole project also checks that the other files renamed in the same pass stay consistent.